The two poll loops in MainFrame have names that say nothing about what they do. The serial-mode worker is called AnimationRunnable, even though it is the poll thread for the serial connection. Its SNMP counterpart is just PollTask, which gives no hint of which mode it serves. Anyone reading the startup code or the stopPolling comments has to open both classes to tell them apart. The names should say which transport each loop polls. Behaviour must not change.

MainFrame starts one of two Runnables on pollThread, depending on the mode. In the serial branch, after snmpSession.start(), it builds an AnimationRunnable. In the ManagerScheduler branch it calls configurePolling(false, 3) and builds a PollTask. Its class comment calls it the poll loop for ManagerScheduler mode, and it pings each enabled unit in turn. Both are pollers. "Animation" is misleading, and "PollTask" is ambiguous now that there are two poll tasks.

I'm renaming them by transport: SerialPollTask and SnmpPollTask. Both stay package-private, final, and take the MainFrame owner in the constructor. I'm only renaming, not merging them behind a shared base class or interface. Their loops probably differ enough that merging would be a separate refactor with its own risk. The constructor argument stays the same, and so does every piece of MainFrame's startup logic.

In MainFrame the comments have to follow the rename too. These are the static-field note about what reads readCommunity, the stopPolling note about the loop ending only after its current sleeps finish, the note about resetting the flags before loadConfig, and the note about the ManagerScheduler mode. Stale names in those comments would bring back the confusion I'm removing. Any other reference to the old class names in the project, such as other comments, logs or scripts, still needs a look. No test should see a behaviour change. The build compiling and each mode still starting its matching loop on pollThread is what should be checked.